On the forest home screen, the "tree withered" dialog pops up again on every automatic refresh while the tree stays withered, not just on a pull refresh or when the tree first withers. The water-drop gesture handler also lets its event pass on after handling it, and a running subscription outlives the screen. All three should behave properly.

In the tree-state update, the withered branch calls showTreeWitheredDialog when mIsUserRefresh is set or when !oldIsOk holds. Reaching that branch already requires !isOk, and a withered tree is usually still not ok on the previous refresh. So oldIsOk is almost always false and the dialog reappears on every background refresh. What I want is to show it on a user pull refresh or on the switch into the withered state. The layout block just below already keys off oldIsWithered for exactly that switch, so I gate the dialog with !oldIsWithered as well and reword the comment. A test should check that the dialog shows once on the switch into withered, shows again on a pull refresh, and stays hidden on repeated automatic refreshes.

The lambda that ends with showNoWaterDropTipsDialog returns false. That probably leaves the event unconsumed, so another handler on the same view may also fire. It should return true. In onDestroy, mSubscribe is never disposed, so its callbacks can run against a destroyed activity. I dispose it and null it out, next to mWaterDropView.finish().